The clean screens spread bare magic numbers around. Media types appear as 0 to 4, where 0 means photos. Dialog confirmation is checked against -1. In AlikeItemActivity, the delete dialog is created with type 0 and the confirm check compares against -1. A reader has to know the convention to follow this. The wanted outcome is that these values read by meaning, with behavior left exactly as it is.

Right now AlikeItemActivity builds its DeleteDialog with createWithType(this, 0) and only starts the clean when the listener's which equals -1. Both literals depend on conventions defined elsewhere. 0 is the picture type that CleanManager and DeleteDialog switch on. -1 is Android's positive dialog button. I want to use the named constants that already exist for these: CleanManager.TYPE_PICTURE and DialogInterface.BUTTON_POSITIVE. DialogInterface.BUTTON_POSITIVE is -1, so the guard keeps the same behavior. I'm assuming TYPE_PICTURE is 0, which matches DeleteDialog's photo case, but that is worth confirming. While I'm in the select-all callback, the local `size` only copies allSelectSize, so I'll pass allSelectSize directly.

Doing this in only one place would leave the code inconsistent, so the same swap goes into the other call sites. In ImageDetailActivity that means getSelectedSize, toggleSelect and deleteSelected. It also covers ResetDialog's confirm check, SpaceCleanActivity's getTypeSize calls, and DeleteDialog's switch cases. DeleteDialog's showRecycleHint flag reads backwards: when it is true, the tip says deletion is permanent. So I'll rename it permanentDelete. Nothing should change at runtime. A test should pin two things: the photo dialog title and tip still match, and only the positive button triggers the report and the clean.